Fragments reach shared helpers by many different routes: companion paths like ViewUtils.Companion.findNavHostProvider, androidx imports, and `as` renames of shared types. This screen should import every helper and type from the common package under the name it uses, so imports stay uniform and easy to move.

Right now this stories/banner fragment renames NavigationIntents to MainTabIntents and DashboardBannerViewModel to StoriesViewModel at import time. It pulls bundleOf and findNavController straight from androidx and findNavHostProvider through the ViewUtils companion. The body is written against the local names MainTabIntents, StoriesViewModel, bundleOf, findNavController and findNavHostProvider. So if each of those exists under that same name in the common package, only the imports need to change and the body can stay as it is. The sibling fragments are getting the same treatment, and there is a package-level wrapper file that forwards to ViewUtils, ViewUtils2 and androidx.

The plain imports only resolve if the package actually declares MainTabIntents and StoriesViewModel, probably as typealiases, and findNavController, findNavHostProvider and bundleOf as top-level functions. I still need to check that. Those forwarders have to keep the same receivers and parameters, including bundleOf's vararg pairs, so that calls resolve as they did before. The file must also not import an androidx name of the same kind alongside them, or calls become ambiguous. A successful build is the main check. Beyond that, a test should confirm that opening full-screen stories from a banner and navigating back behave the same as before.